Every audio activity builds the cache and playback part of its track context menu by itself, and each copy repeats the same state rules: cancel download, play after download, download, pause, play, stop, seek to beginning, delete cached file. When these rules change, they have to be changed in every activity, and the copies drift apart. The context menu should come from one shared place, and every audio screen should offer exactly the same entries.

In this activity, when cacheService and item are both non-null, the context menu code reads the item's CacheItem state and whether its uri is cached. It then adds menu groups 13, 11/12, 16/14, 17/18 and 19 under the same conditions that the other audio activities repeat. If the item is queued or downloading, it offers cancel. Otherwise, for an uncached remote item that is not a live stream, it offers play-after-download and download. Pause appears while playing or streaming. Otherwise, play appears when the item is cached or paused. Stop and seek-to-beginning appear while playing or paused. Delete appears when cached. The only real differences between the copies are the variable names, the R reference, and whether the item is null-checked. I want the service to own this rule, since it already owns the state being tested.

I plan to keep the null check on cacheService and item at the call site and pass the menu, the item and the row index to a new method on the cache service. The group ids stay tied to onContextItemSelected, so the method must keep 13, 11, 12, 16, 14, 17, 18 and 19 and the same string resources. The share entry and the earlier entries stay in the activity. Every other audio activity needs the same replacement, and I still need to check whether any of them resolves R from a different package. A test should go through each CacheState, plus cached versus uncached and live versus non-live remote items, and check the exact groups added and the index passed as the item id.